The tracking service misbehaves when it receives more than one start command. Each start registers the connectivity receiver again and adds another idle-check chain. The motion broadcast also goes out app-wide, even though only the service consumes it. Repeated starts should leave a single receiver, and motion signals should stay in-process. Tests should guard both behaviours.

Right now each onStartCommand in TrackingService calls registerReceiver for the connectivity filter. A second start therefore leaves two receivers, and one connectivity change triggers a duplicate send. startCheckingForIdle posts idleCheckRunnable on every call and never removes the pending one, so the checks multiply. I'm guarding the registration with an instance flag rather than unregistering and re-registering on every start. Before posting the idle check, I'm removing any pending callback. For motion, MotionService and the service's motionReceiver will both go through LocalBroadcastManager, and the unregister path has to use it too. That keeps action_motion_occurred in-process.

In the test file, the network test will issue a second startCommand. It then asserts that exactly one receiver answers CONNECTIVITY_ACTION. The motion test will send action_motion_occurred as an ordinary global broadcast and idle. It then checks that no location listener comes back, because only the local broadcast should wake tracking.